The countdown clock views misbehave when detached and reattached, for example when scrolled out of a list and back. A countdown that was running stops. A quick detach and reattach can leave two tick chains running, so the clock counts down twice as fast. Finishing should stop the clock without running the view's detach lifecycle. The countdown should resume exactly as it was.

Right now onDetachedFromWindow sets paused to true. When the view attaches again, it builds a new updateTask and runs it once while paused is still true, so nothing draws or reposts. Then it sets paused back to false. So a running countdown comes back frozen, and the fact that it was ticking is lost. If the reattach happens before the old chain's pending post fires, that post sees paused as false and keeps going next to any new chain. The finish branches also call onDetachedFromWindow() directly just to pause, which calls super.onDetachedFromWindow on a view that is still attached.

I want paused to mean only "should this tick". Detaching will remove the pending updateTask callbacks instead of touching the flag. Attaching will first remove the callbacks of any old task, then run the new one, and will no longer clear paused. Finishing will set paused directly. ClockView needs the same fix. A test should check that a ticking clock resumes at one tick per interval after a quick detach and reattach, and that a finished or never-started clock stays still.